Checks that ask "is this the local player?" compare against a player-index field that does not hold the index the server sends at login. So the local player can fall through to the players array. A rotating interface component also takes its origin from that index instead of from time. Both should use the correct values.

In ComponentHelper, two places read client.localPlayerIndex. When a player index is resolved, the code compares playerIndex against 342021711 * client.localPlayerIndex to choose PlayerRef.localPlayer over client.players. The login path writes the unsigned short it reads into a different field. That field becomes client.localIndex, and Opcode and the map opcode handler compare against it with the same 342021711 multiplier. I point this comparison at client.localIndex so every local-player check agrees. The other use sets rotationOriginX from the player index, which stays fixed for a whole session. The nearby scrollY is driven by client.cycle, so the origin should advance with client.cycle too.

The queued-request source in ObjectCache also reads localPlayerIndex. There it means the hover cursor, so it moves to client.hoverCursorId. After that the old field probably has no readers left, but I still need to search for any other users.

A test should feed in a player index equal to the local index and check that it resolves to PlayerRef.localPlayer and not to the array slot.